The view models in the app expose LiveData queries in different styles. Some use no-argument getter functions such as getParkByCode(). Others use computed properties. In FavoriteViewModel, completingInfoToActivities also demands a MutableList when it only passes the list along. Callers want these read-only queries as Kotlin properties, matching the other view models. They also want to pass any List, so they stop making copies just to satisfy the signature.

FavoriteViewModel has four no-argument getters that each build a fresh LiveData from a use case. getParkByCode reads parkCode.value and falls back to an empty code. getAllByParkAndFavorite reads park.value?.uid. getDefaultLangByLabel and getLocalLangByLabelLive query labels for "en" and for Locale.getDefault().language. I plan to turn each into a val with a custom get(). A plain initialized val would be the wrong choice. It would capture parkCode and park once, at construction, and later values would never reach the query. With get(), the fallbacks to "" and the per-access lookup stay as they are. Each access still returns a new LiveData, so callers must not assume it is cached. The Kotlin names become parkByCode, allByParkAndFavorite, defaultLangByLabel and localLangByLabelLive.

completingInfoToActivities only forwards the list. Widening its parameter to List<Activity> probably relies on the use-case signature being widened too, as HomeStoreViewModel's completingInfo is. I still need to confirm that. Every fragment or activity calling the old getX() names must switch to the property names. Java callers would still see getX(). A test should check that parkByCode reflects a parkCode set after the view model is created.